The WeChat callback activity reads the app ID and secret by going through the config singleton's instance, and keeps a throwaway local for the incoming intent. That is clunky Java-side access. The config should read like plain static calls, with behaviour unchanged.

Right now the static initializer of WxEntryCallbackActivity grabs WxConfig.INSTANCE into a local and calls getAppId() and getAppSecret() on it. The INSTANCE hop is what Java sees of a Kotlin object. Since WxConfig's accessors are probably being exposed as static members, the activity can call WxConfig.getAppId() and WxConfig.getAppSecret() directly. The static fields appId and appSecret stay in place. I do need to confirm that the static accessors really exist, or this file won't compile. In onCreate, the local Intent only feeds api.handleIntent, so I pass getIntent() straight through. Because the call stays inside the existing try/catch, any failure is still only printed.

This belongs to a wider tidy-up. WxLoginManager drops a redundant appId shadow, renames string1, and replaces the magic request tag 6 with a named constant. A test should check that appId and appSecret are still filled in when the class loads. It should also check that a callback intent still reaches handleIntent.